The index names for the integer constant table in AlchemyItemFinder are misleading. The other names describe the value stored at their slot, but two do not. The slot called NULL holds an ordinary zero. It is used as a string-table index and as the default item value, not as a null. The slot called FOUR holds the value 3. Anyone reading the item-name list or the value lookup has to work out the numbers by hand. The names should match the stored values, with no change in behaviour.

AlchemyItemFinder keeps a small int array, intConstants, and a set of private static names that index into it. Most of those names describe what sits in the slot. ONE holds 1, NEGATIVE_ONE holds ~0 (so -1), and TWO holds 2. Two names break that pattern. NULL, at index 0b0000, holds ~-1 & ~0, which works out to 0. It is used as a plain zero in three places: it picks the first entry of stringConstants, it is the string that the tile-item filter compares names against, and it is the fallback that getItemValue passes to itemValues.getOrDefault. FOUR sits at index 0b0100, which is 4. The slot stores 3, and everything reads it through intConstants[FOUR]. So at every use site it means "three", and the name FOUR only matches its array position.

The fix is to rename NULL to ZERO and FOUR to THREE. I need to update every reference: the static initializer that builds alchemyItemNames, initIntConstants, initStringConstants, the name filter in the tile-item search, and getItemValue. These names are all private to the class, so the rename stays inside this file. The same cleanup gives clearer local names in other task classes, but none of those reference these constants.

There is another option. I could keep FOUR and change the stored value to 4 so the name becomes true. I'm rejecting it because it changes behaviour. intConstants[MID_STRING_0] already holds 4, so alchemyItemNames would pick stringConstants[4] twice and drop stringConstants[3]. initStringConstants would also write the same slot twice and leave slot 3 null. Renaming to the stored value keeps every lookup the same. I'm also not changing the index literals themselves. THREE stays at 0b0100 and ZERO stays at 0b0000, so the array layout and its size of 9 are untouched. I considered replacing the table with plain literals, but that would be a much larger rewrite than the naming problem needs.

The edge cases are all about not changing behaviour. getItemValue must still return 0 for unknown item names. The filter must still drop items whose name equals stringConstants[0]. The order of alchemyItemNames must stay exactly ONE, TWO, THREE, MID_STRING_0, MID_STRING_1, which resolves to string indices 1, 2, 3, 4, 5. The static block calls initIntConstants before initStringConstants, and that order still matters because the string array size and slots come from intConstants.

A test should pin the observable behaviour rather than the names. It should check that alchemyItemNames has five entries, each equal to the stringConstants slot it had before. It should also check that getItemValue returns 0 for a name missing from itemValues. If those are recorded before the rename and compared after, they confirm the change is naming only.